The trip details screen misbehaves in several ways. The app review dialog pops up the moment a new user opens a trip, instead of after about a minute on the page. A failed or empty trip load leaves the screen frozen behind the spinner. A trip opened by slug never refreshes after an edit or payment. Refreshes pile up duplicate pictures, and the meetup point stays blurred after the user connects. Duplicate markers appear on the map, or nothing is drawn when the map isn't ready yet. Each of these should behave sensibly.

I'll start with the review timer. scheduleReviewPrompt reads "timeLapsedForReview" and computes a delay of (60 - lapsed) seconds. It then shows the dialog immediately when 60L >= lapsed, which is backwards. A fresh user with a stored value of 0 gets the dialog at once, and only someone past the threshold reaches postDelayed. That last case would even get a negative delay. The condition needs to be lapsed >= 60L, so that only small values go through the handler with a positive delay. ProfileActivity's checkReviewTimer has the same inverted comparison and needs the same flip, and both doc comments should say "60 or more". The Stays trip test that expects the review fragment currently sees it almost immediately. It has to poll for longer, since the dialog now arrives after the remaining part of the minute.

Next is loading. Both trip-loading calls set FLAG_NOT_TOUCHABLE and show the progress bar. The block is lifted only in onFailure or at the end of bindTripDetails. A response that is unsuccessful or has a null body falls through, leaving the window untouchable and the spinner spinning. I'll add an else branch to both onResponse handlers that clears the flag and hides progressBar, and I'll mention it in the comment.

The update receiver only reloads when tripID is non-zero, so a trip opened purely by slug never reacts to "edited" or "paid". bindTripDetails already derives currentPlanId from plan.id. I'll assign tripID from it there, so once the trip is bound, later broadcasts can reload it. That makes reloads a real path, and bindTripDetails has to cope with being called more than once. picUrls gets the creator thumbnail inserted at index 0 each time, so it grows with every reload. I'll clear it first. The meetup blur has a similar problem. The visitor branch sets a BlurMaskFilter, a software layer and a notice. The other branch only sets the text, so a user who just paid and became connected keeps the blur. That branch should null the mask filter, go back to LAYER_TYPE_NONE and hide meetupNoticeView.

For the map, drawMeetupMap assumes googleMap is set. If the data arrives before onMapReady, the NPE is caught and the user gets a toast and no map. I'll have it wait when googleMap is null but mapFragment exists. It asks getMapAsync for the map, calls onMapReady with it, and then calls itself again. I still need to confirm that onMapReady assigns googleMap. If it doesn't, this would loop through getMapAsync. The try/catch and toast stay as the fallback when there is no fragment.

Inside the map-loaded callback, the code adds a meetup marker and an owner marker as plain markers, and then adds the meetup marker again through meetupMarker, so markers are duplicated. A reload would also stack another full set. Calling googleMap.clear() at the start of the callback and dropping the redundant plain additions handles both problems. Clearing also removes the line, but it is drawn again in the same callback, so that's fine.

For tests, I want a case where the stored lapsed value is below 60. There the review dialog must not appear at once but only after the remaining delay, and a stored value of 60 or more shows it immediately. I'd also like coverage for these cases. An unsuccessful response must leave the window touchable with the progress bar gone. A slug-opened trip must reload on "edited" after binding. A repeated bind must not duplicate picUrls or leave the blur on a now-connected user.